When the data grid is scrolled, its column headers are wrong. After scrolling two points along, the first visible column should be headed with the label of point three. Instead the headers still start from the first label, so every visible column is named after a point it does not show. Rows scrolled off have the same problem. Headers should always name the points and series actually on screen.

In DataGrid, painting the visible rows and columns moves the drawing context forward. It adds stepX or stepY times the first visible index (seriesIndex or pointIndex) to the offset, so the cells land in the right place. The header text, though, comes from the axis, which hands out labels one after another starting from the first. Nothing moves the axis past the labels of the columns or rows that have been scrolled off. The offset skips ahead but the labels do not, and each header is shifted by the scroll amount. My fix is to call nextLabel on the axis once for every skipped index before the visible ones are drawn. I pass the same showHiddenSeries and transposed condition that the later label calls probably use, so hidden series are counted the same way. The columns branch and the rows branch each need this, with the transposed test inverted between them. I'd rather drain the labels this way than jump straight to an index, because I'm not sure the axis can be positioned directly. Walking it step by step also keeps its internal state the same as in normal use.

For the test, I paint two charts and compare the header row pixel for pixel. The first chart is painted once, then scrolled by two, then painted again. The second chart is not scrolled and has its X labels set to point+3, so its columns are named the way the scrolled grid's should be. The header row is found by scanning down column 200 from y 200 for the header colour. The first six columns, which both grids show, must then be identical.